Building profile sections currently goes through the shared generic mapping on the user result. The use case should control how each section is derived from that result, so one section's build behaviour can be set here without relying on shared mapping semantics.

Right now each section builder (`buildProfileComment`, `buildPersonalityQuestions`, `buildProfileCard`, `buildSubProfileImages`, `buildDiagnosisResults`) calls `user.map(...)` with a builder object such as `ProfileCommentBuilder`. The comments around these builders stress that each section carries its own ApiResult and is built from the user alone. Because they all rely on the generic `ApiResult.map`, every section inherits whatever that extension does. I probably want the use case to own this step, for example so that a failure inside one builder stays in that section's result instead of escaping from the whole use case.

I'll route all five through a single mapping function owned here, taking the user result and the builder. All sections then share one place for the policy, and I don't have to change `ApiResult.map` for every other caller. The return types stay the same. I still need to check whether the old extension has other users and whether the builders' types fit the new signature. Tests should cover a failed user result passing straight through, and success producing the built section.